The code that uploads an edited property post is hard to follow and easy to break. The post title from the page title field travels through a parameter called "neighbourhood" and a request part called "garage". The joined category ids sit in a variable called "ca". The rental check compares against a bare "102". Anyone touching the call risks mixing up parts that all have the same type. Please make the names say what is actually sent and use the project's shared category constant for the rental root. Uploads, request contents and the saved preferences must not change.

Today the submit handler reads pageTitleTV into a local called garage and passes it to the upload method's last parameter, neighbourhood. Inside, that value becomes a RequestBody also named garage, and it is handed to ApiBase.getClient().editProperty in the slot right after contact_by. A comment has to explain that the neighbourhood argument is really the title part. The value is the page title from start to finish, so all three names mislead, and the comment only exists to make up for them.

This matters more than usual because every multipart argument to editProperty is a RequestBody. As the existing comment says, the order of the arguments must match the parameter order, and the compiler cannot catch a swap. With a name like garage sitting in the title slot, a reviewer cannot check the order by reading it. I am renaming the parameter to title, the body to postTitle and the handler local to title. That way each name says what the part holds, and I can delete the comment. I am not moving any arguments, so the request is built exactly as before.

The joined category string ca gets the same treatment. It becomes categoryIds everywhere it appears: the debug print, the category1 body, and both MySharedPref.saveData calls in the success branch. The joining logic does not change. It still relies on List.toString, strips "[" and "]", and replaces ", " with ",". I am keeping that edge case, and the comment about ids that contain those characters, as they are. Changing the format would change what the server and the saved preference receive, and that is outside this cleanup.

The rental test compares parent_category with equalsIgnoreCase against the literal "102". The project probably already has a category constants class in the Constants package, next to NetworkClass. I want to use ConstCategory.PROPERTY_RENTAL_ROOT there, so that this screen agrees with wherever else the rental root is defined. I still need to confirm that the constant exists and that its value is exactly "102". If it holds anything else, results would be saved under the wrong key, saved_cat_propertyForRental versus saved_cat_propertyForSale, and the app would not fail visibly. The comment above that branch still mentions "102". It stays accurate as long as the constant's value is "102", so I will check it against the constant.

While I am in the file, onActivityResult builds an empty ArrayList and then overwrites it at once with data.getStringArrayListExtra("MESSAGE"). I am folding that into a single declaration. The behaviour is identical, including the existing null case: if the extra is missing, the loop still gets null, just as it does now. Guarding against that would be a separate change.

Nothing outside this file should need to change, because only local names and a parameter name of a method in this activity are affected. The editProperty signature stays the same, and this is its only caller here. A useful test would capture the multipart request for an edit and check a few things: the page title text arrives in the part that follows contact_by; the category string for ids 12, 15 and 20 is "12,15,20"; and a successful response with parent_category "102" writes to the rental key, while any other value writes to the sale key.